The registration view's message handler switches on bare numbers 3 through 6 for its error and network-status toasts. The constants meant to name those codes are called TryCatch, TryCatch1 and so on, which says nothing, and the switch does not use them anyway. I want each message code to have a name that states what it signals, and the handler to use those names, so a reader can follow which message leads to which toast.

Right now the class declares TryCatch, TryCatch1, TryCatch2 and TryCatch3 with the values 3, 4, 5 and 6. The handler's switch ignores them and matches the literals 3, 4, 5 and 6 directly. Each of those cases hides the loading dialog and shows a toast: "错误号码101", "错误号码100" plus catcherror, "联网成功" plus the ret field and msg.obj, and "联网失败，请检查网络". I can name each constant after the toast its case shows, which gives MSG_ERROR_101, MSG_ERROR_100, MSG_NET_SUCCEEDED and MSG_NET_FAILED. The switch should then refer to those names. I could keep the old names and only swap the case labels, but the TryCatch names would still tell the reader nothing.

The values must stay at 3 to 6. The senders probably still pass raw ints or the old constant names, so I need to find every obtainMessage or sendEmptyMessage call in this class that uses those codes and point it at the new constants. Any leftover reference to a TryCatch name will fail to compile, which makes the rename easy to check. The cases below 3 are not touched. No behaviour should change: a test only needs to confirm that each message code still produces the same toast as before.